When the API omits a language from a localized object such as a banner's image URLs or title, LocalizedString holds an empty string for that language instead of null. The app then treats that language as having text, for example an image to load. A missing language should read as null, the same as one the API sends as null.

LocalizedString.from fills all five languages through JsonUtil.optString. As the comment I'm writing notes, that helper gives "" for a key that is not in the object. So a banner whose "banners" object only has lv and en ends up with an empty ru URL rather than none. The helper probably returns null for an explicit JSON null, though I should confirm that in JsonUtil. If so, the title's ru: null already reads as null, while an absent ru does not.

I don't want to change JsonUtil.optString, since other callers may rely on getting "". Instead I'll add a small private optString in this class. It checks jsonObject.has(key) first and otherwise returns null, so present keys still go through JsonUtil. The test should cover both cases: a language left out of banner URLs and one sent as null in the title must both come back null from LocalizedString.get after parcelling. Present languages must keep their text.